The ad callbacks still use the old bid-pool and listener names: `AdBidManager.getInstance(...).addLog(...)` to log a failure, and a generic `onAction()` for clicks. Bring this callback in line with the renamed pool API and the clearer click callback, so it still compiles and says what it means.

Today, on failure, this callback logs to the bid pool by calling `AdBidManager.getInstance(advert.getAdvRealId()).addLog(2, ...)`. The reason text comes from `args[1]`. On click it reports through `AdvertTracker.reportClick` and then calls `listener.onAction()` when the listener is not null. The pool accessor and the listener method are being renamed across the ad callbacks, and the other callbacks move to `getPool(...).recordFailure(...)` and `onAdClicked()`. Left on the old names, this file would fall out of step with them. The change only renames these calls: what gets logged stays the same, the failure code stays 2, the reason still comes from `args[1]`, and the null check on the listener stays in place.

I keep the message text and the `args[1]` index unchanged, so a call with fewer than two arguments still throws, just as before. Anything else that implements or calls the listener interface probably needs a look to make sure it uses the new method name. A test should confirm two things: a failure records code 2 with the same message in the pool for `getAdvRealId()`, and a click triggers `onAdClicked` only when a listener is present.